The login request in LoginActivity is wrapped in a clumsy cast to PostRequest, with an extra pair of parentheses around the builder chain, and it needs an import used only for that cast. The code should read as a plain fluent chain and behave exactly as before.

Right now the login call builds OkHttpUtils.post(url), adds the UserName and UserPwd params, then casts the whole result to PostRequest before calling execute with a JsonCallback over LinkedList<LoginEntity>. The cast only makes sense if params returns a more general type than the request, so that execute would not be reachable without it. As far as I expect, the builder methods in this okhttputils version return the concrete request type, which makes the cast redundant. It adds parentheses and an import for nothing.

I'll drop the cast and the PostRequest import and let the chain run straight into execute. Before that I need to check the params signature in the library and make sure it compiles without the cast. If params turns out to return a base type that lacks execute, I'd have to keep the cast. Nothing else should change. The URL, the two params, the type token and the callback stay as they are. A quick check is that login still posts both fields and parses the list response, which confirms the request is the same.